Opening the liked songs page doesn't pull the signed-in account's likes into the library. The songs liked on the account only show up after some other sync runs. When the library sync setting is on, opening the liked songs page should sync the account's likes so they appear there. When the setting is off, nothing should be fetched, and the local liked list should stay as it is.

The main nav graph has no route for the liked songs page, so the auto_playlist/{playlist} route needs registering with a page that handles the liked and the downloaded cases. When that page starts, it should run a refresh effect that checks three things: the library sync setting is on, a cookie is present, and a network is connected. Only then does it run the page's item action on the IO dispatcher, which for liked songs syncs the account's likes. The existing ConditionalRefresher in app.feed.item already expresses that condition, but it is typed against SyncViewModel and passes a coroutine object straight to withContext. I'll retype it to FeedItem and invoke the action inside a lambda, and I'll reuse the existing setting keys rather than adding a new preference.

The test should sign in and turn the sync setting off, then open the page. After letting the main looper settle, no liked rows should exist. It should then turn the setting on, navigate up and reopen the page, and wait until the liked ids match the account's three songs. This pins both the off case and the on case.